Opening a private chat with a robot brings up the same screen as a chat with a person. Its settings button leads to a person's settings, not the robot's settings page with the robot's name, description and mute switch. A robot's chat should reach its own settings, and mute should reach the server.

The conversation intent builder in RouteUtils sets only the conversation type name and the target id. So the chat screen has no way to tell whether a private chat's target is a robot or a person, and it falls back to person behaviour. The chat screens are meant to decide by the cached user's type. My plan is to look up the target in UserDataCacheManager with getStaffInfoOnlyCache, cache only, so building an intent never waits on the network. Then I pass the user type's name as USER_TYPE_NAME. I do this only for PRIVATE conversations, since groups have no single user type.

If the cache misses, I leave the extra out. The receiving screen must then treat a missing value as a person, or resolve it itself.

A test should open a robot's chat from its incoming message, tap more, land on RobotChatDetailActivity with the robot's name and text, and check that muting sets not_disturb on the server. A robot's chat may also change the "+" board: a person's chat shows a 文件 tab, so existing tests should pick plugins by type instead of by title.